The accessors on the application object that the screens use to reach shared services have names that do not match what they return. The one for location lookups and LBS callbacks is called a session manager, the one for stored user settings is called a user manager, and the one whose dispatcher delivers Weibo API messages is called a data manager. Anyone reading the quick-send screen, the hall screen or the post editors has to know this mapping by heart. Each accessor should be named after what it actually provides, and behaviour should stay exactly the same.

In the quick-send activity, `mApp.getSessionManager()` does location work. It registers and unregisters `mLocationLBSCallback`, hands back `getLastGps()`, starts `requestPoi()`, and handles `cancelRequest` and `stopAllUpdates`. `mApp.getUserManager()` holds stored settings: `isLbsEnabled`, the recent emoticon list, and the fast-send first-enter flag. `mApp.getDataManager().getDispatcher()` is where `mOtherMessageCallback` is attached, and that is probably the API message dispatcher. The hall activity makes the mismatch obvious. It assigns the session manager result to a field called `mLocationLbsManager`, so even its callers think of it as the location manager.

My plan is to give the application object accessors named for their real roles. They are `getLocationManager2()` for the location/LBS service, `getPreferenceStore()` for persisted settings, and `getWeiboApiManager()` for the API dispatcher. Then I move every caller over. The "2" suffix on the location accessor looks odd. It is probably there to avoid a clash with a location accessor that already exists, and I want to check that before I settle on it. The same cleanup also covers other misnamed accessors that the editors and hall use: config center becomes message handler, forward manager becomes draft manager, search manager becomes image tag manager, ad manager becomes account manager, image manager becomes remote resource manager, and timer manager becomes message manager. This file only touches the three I described above.

I could keep the old names as deprecated aliases, or just add comments explaining the mapping. Aliases would leave two names for each service, and new code would go on picking the wrong one. Comments do nothing at the call sites, where the confusion happens. A straight rename is the better choice. If the old accessors are dropped from the application class, the compiler will flag any caller I miss. I still need to check whether anything reaches them some other way, such as reflection or a subclass override.

The main thing to keep intact is symmetry. `onResume` registers two callbacks when `needGps` is set, and `onPause` unregisters them under the same condition. The comment there depends on `needGps` being set only in `onCreate`. Both the registration and the removal have to go through the same renamed accessor, so they hit the same instance. Otherwise a callback could be registered on one object and removed from another, and it would leak. The same care applies to `startLocation` and `stopLocation`. `startLocation` uses the cached GPS position if there is one, and otherwise stores the sequence from `requestPoi` only when it is positive. `stopLocation` cancels and stops updates only when `startLocationSeq > 0`. That logic must stay as it is, with only the accessor changed.

The preference calls come in read-modify-write pairs, like `setRecentEmos(pushRecentItem(index, getRecentEmos()))` and the first-enter check followed by `setFastSendFirstEnter(false)`. Each pair needs to read and write the same store, so I rename both halves of each pair together. The editor screens also use the preference store for `isConfirmDialog` and `getRecentPath`, and they need the same consistent treatment.

Tests should confirm that nothing changes in behaviour. After a resume/pause cycle with `needGps` true, both callbacks should be registered and then removed, and with it false neither should be touched. Location should be requested only when LBS is enabled and no cached position exists. The cancel step should run only when the stored sequence is positive. Picking an emoticon through either event path should push it onto the recent list. The select-send dialog should appear on the first entry only, and not again afterwards.